Checking or unchecking a group header in the grouped cache list does not reliably update that group's children. Some rows keep their old checked state. The header should apply to every row of its group, so the selection the user sees matches what gets cleaned.

In setGroupChecked the walk over flatChildren starts at `position` and runs up to sectionOffsets.get(groupIndex + 1). It stops early at the first child whose isEnabled is false. `position` is the header's row position in the list, not an index into flatChildren. So the walk can start partway into the group, which skips its first children, or it can start elsewhere entirely. The group's own start is already held in sectionOffsets.get(groupIndex), so I start the loop there and keep the end bound and the isEnabled break as they are. The `position` parameter is then unused in the loop. I keep it for now so the GroupCheckedListener wiring does not have to change.

The holders' root-view accessor is probably now getView2, which the new ScanningAdapter also calls, so both getView methods here need to return holder.getView2(). The comment on setGroupChecked should describe the new start point. A test should build two or more groups and toggle a header that is not the first. It should then assert two things: every child from the group's first row up to its end offset is checked, up to any disabled child, and the neighbouring groups are left unchanged.